Background work across the app picks its threads through a custom `schedulers` wrapper, `IoScheduler` and `MainScheduler`. Call sites reach it through several different accessors. We want every caller to use RxJava's standard io and Android main-thread schedulers, so threading is consistent and easy to follow.

In LoginFragment2, the device update call chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. Other classes reach the same wrappers through `get()`, `scheduler()`, `io()` or `mainThread()`. Four spellings for the same two threads is confusing, and the wrapper adds an indirection that is probably not needed. Replacing each call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the intent and removes the custom layer. I considered unifying the wrapper's accessor names instead, but that still leaves a homemade abstraction in place of what RxJava already provides.

The swap has to happen in every file that imports `schedulers.IoScheduler` or `schedulers.MainScheduler`. That includes the shared `applySchedulers` helper, whose `retryWhen` position stays between `subscribeOn` and `observeOn`. Unit tests may rely on the wrapper to make threading synchronous. If so, they will need RxJavaPlugins/RxAndroidPlugins scheduler overrides, and this still needs a check. A test should confirm that results are delivered on the main thread after work runs on io.